The order model class no longer builds against the current shared core library. The `Identifiable` interface it implements now lives in a different package. The logging helper it calls has also changed: the old warning, error and report entry points are gone. The class needs to compile again and keep logging the same problems at the same points. Its merge behaviour must not change at all. This matters because order sync and order-detail updates depend on it, and the rest of the app is moving to the same library surface.

The class implements `Identifiable`, which it imports from `app.common.model`, and it logs through `ErrorLogger` in several places. `applySync` logs a warning and returns when the sync result is null. When `subTotalWithoutDelivery` is missing, it logs a warning and copies `subTotal` into the incoming object. If the ids differ, it logs an error and returns. While matching order items, it warns about local or remote items without an id and about remote items with no local match, and skips each one. The detail-apply path compares ids with `Objects.equals` and reports a mismatch through `ErrorLogger.report(getClass(), …)` before returning. None of this needs new logic; only the names it compiles against have moved.

The cause is the library reshuffle. `Identifiable` now resolves from `app.client.shared.core.data.model`. The logger exposes `logWarning` and `logError`, both taking a string tag, plus `logException` for throwables, as the other migrated call sites use. So `warn` becomes `logWarning` and `error` becomes `logError`, with `LOG_TAG` passed through unchanged.

`report(Class, String)` is the only call needing a judgement. It took a class rather than a tag, so I need a string. I pass `getClass().getSimpleName()` to `logError`, the same way the location picker and promo list fragments now turn their class into a tag. I could switch that call to `LOG_TAG` for consistency within the file. But keeping the class-derived tag preserves what the old call identified, and the migration stays a rename. I also choose not to add a local wrapper that keeps the old method names alive. That would hide the new API and drift from the other files moving to it. One thing still needs a look: whether `report` did anything beyond error logging, such as forwarding to crash reporting. If it did, I need to confirm that `logError` covers it.

Edge cases are mostly about leaving behaviour alone. The subtotal fallback must still be written into the caller's object before the id check, even when the id check then rejects it. A null local id is still filled in by `applySync` but only matches a null id in the detail path. `getSimpleName` can return an empty string for anonymous subclasses, but this DTO is probably never subclassed that way. Other callers of `Identifiable` and the old logger methods across the project need the same treatment. These probably include the app component accessors and the event constant that changed alongside.

Tests should pin the unchanged semantics rather than the log calls. `applySync(null)` leaves the order untouched. A sync result with a different id leaves fields untouched but still has its `subTotalWithoutDelivery` filled from `subTotal`. A null local id adopts the incoming id. Items without ids or without a local match are skipped. The detail path with a mismatched id writes nothing. A successful build against the new library confirms the rest.